The composable singleton holders that feed the welcome-card and dashboard previews expose their lambdas under opaque numeric names such as `lambda$-1009679095`. Nobody can tell which property is the "not logged" content and which is the "devices" preview. The preview functions also reference these names directly, so reading or changing a preview means guessing. I want every such property to carry a readable name that says what it renders, with behaviour unchanged. The previews should keep rendering exactly as they do today.

The welcome-card assistant holder has six properties. Three are content lambdas typed as `@Composable WelcomeCardAssistantDefaults.() -> Unit`, which call `NotLogged`, `NoDevice` and `Devices` with the first two mock devices. The other three are `@Composable () -> Unit` wrappers that pass each content lambda into `WelcomeCardAssistant`. These wrappers and the preview functions that set `content` point at the content lambdas by hashed names, and nothing in the names links a wrapper to its content. That is why I want to rename them. I'll pair them by meaning: notLoggedContent with notLoggedPreview, noDeviceContent with noDevicePreview, and devicesContent with devicesPreview.

I'm keeping the bodies, types and KDoc exactly as they are. The devices content still takes at most two mocks, and only the devices wrapper passes `onServiceClick`. This is a rename only. I'm not folding the wrappers into the preview functions or turning the holder into top-level vals, because the other holders follow the same object-holder pattern. Several sibling holders get the same treatment: the dashboard cards, FAQ row, eligible products, error pane, checked list item, durablife status and all-devices empty state. The top-level WelcomeGuaranteesCardLambda1-style values get descriptive names too.

The properties are internal, so every caller is inside the module. The three preview functions that reference `ComposableSingletonsWelcomeCardAssistantKt` have to switch to the new names. I'll also search the module for any remaining backticked `lambda$` or `LambdaN` references, since any I miss will break compilation. No test needs to change behaviour. A clean build, and the previews or screenshot checks rendering the same as before, are enough to pin this down.